The toolbox wallpaper widget still uses its own toolbox-library binding types for its panel and tile layouts, and the helper that loads the dark overlay on the last tile. The app now shares binding types for these layout shapes across screens, and the sibling theme widget is being moved over the same way. The wallpaper widget should build and behave the same against those shared types: a three-across grid of tall tiles where only the last tile is darkened and labelled, and recycled tiles come back with their label reset.

ToolboxWallpaperView inflates R.layout.toolbox_wallpaper_layout into a ToolboxWallpaperLayoutBinding and keeps it in the public binding property. Its adapter inflates R.layout.toolbox_wallpaper_item into a ToolboxWallpaperItemBinding, wraps it in WallpaperViewHolder, which holds it as a plain ViewDataBinding, and casts it back in onBindViewHolder. That cast holds only because onCreateViewHolder creates nothing but WallpaperViewHolder. For the final item, a ToolboxWallpaperTarget built from the binding and its label receives a Glide load of a 0x60000000 ColorDrawable. Both binding types come from the toolbox library's own binding package.

The app now has shared binding types for these layout shapes, so the widget's references have to point at them. The panel becomes RecyclerPanelBinding and the tile becomes ImageTextBinding. The overlay target has to become the one that takes the new tile binding, WallpaperThemeTarget. The sibling ToolboxThemeView moves to IconTextBinding and RecyclerListBinding the same way, so the two widgets stay consistent.

I keep inflating the same R.layout resources and only change the declared types. The alternative the code suggests is to rename or reshape the layouts themselves. That would touch the item-decoration spacing and tile sizing for no gain. The risk is that DataBindingUtil.inflate returns whatever class the layout generates, and a mismatch only shows up at runtime. The assignment to binding, the generic inflate, and the cast in onBindViewHolder would all fail then, not at compile time. I still need to check that toolbox_wallpaper_layout and toolbox_wallpaper_item really generate, or declare through their data class attribute, RecyclerPanelBinding and ImageTextBinding.

Other details need a look as well. ImageTextBinding must expose a label view, because the final-item branch passes b.label. It probably also needs the image view the rest of the bind code uses for thumbnails. WallpaperThemeTarget must accept an ImageTextBinding plus that label. Any outside caller that reaches into the public binding property of ToolboxWallpaperView now sees a different type, so those call sites need checking. The old toolbox binding classes and the old target may have further users that have to move too.

A test should inflate the view and set a few wallpaper items. It should check that view holders are created and bound without a ClassCastException. Only the last tile should get the overlay and a visible label. After scrolling, recycled tiles must have their label reset by the else branch. Tile height should stay 1.78 times the width with three tiles per row.